When someone leaves the recharge screen before the server returns the user's info, the late answer should neither fail nor be lost: the app should still save the user's data locally, just as when the screen stays open. Tests should cover this.

The recharge screen asks the backend for the logged-in user's info when it opens, and that answer fills in the page and stores values such as "funcId" through SPUtils. The existing payment test only covers the case where the screen is still open when the answer comes back. If the user backs out first, the callback probably still touches the destroyed activity's views, or drops the stored data. I want the late answer to be harmless to the UI and still saved.

To test it, I hold the lock on backend so the fake server cannot answer. While it is held, I build RechargeActivity through setup, pause, stop and destroy. Once the lock is released, I wait until SPUtils contains "funcId". Then the existing flow runs unchanged, opening the screen and checking the user name and VIP text, so nothing left over from the early exit gets in the way. The app side still needs a look to confirm that the callback skips view updates when the activity is gone but keeps the storage write.